When a question's correct answer arrives only under the `ans` key, or as the option's full text, the app cannot work out which option is correct. Answers such as "Optics" also lose their "Opt" prefix and get mangled. Results and analysis should identify the correct option under any answer key, and keep real option text intact.

Today `cleanAnswer` on `AttemptQuestion` falls back through `trueOption`, `correctAnswer` and `rawAnswer` but never reads `rawAns`. A question whose key lives only in `ans` therefore resolves to an empty answer. The prefix stripping is also blind to what follows the prefix. "Optics" starts with "opt", so the bare `opt` branch (probably) cuts it to "ics". The `ans` branch would likewise cut an answer text like "Answer" down. So a correct answer given as full option text never matches option B.

I'll add `rawAns` as the last extraction step in the chain, before the empty default. For the stripping, I'd rather not try to enumerate which words are safe. Instead I remember the value before any prefix removal, and keep the stripped result only if it is a single character, as in "option_B" → "B" or "opt 3" → "3". Anything longer goes back to the value as it was.

`QuestionAnalysisItem` has the same stripping logic and needs the same guard. The test should pin down several cases: `rawAns = "B"` resolves to B, "Optics" as the correct answer matches option B, "option_b" still resolves to B, and the analysis item returns "Optics" as the option text.